The activities still wrap each findViewById lookup in an explicit cast such as (EditText) or (TextView), even though the typed generic findViewById makes that cast redundant. The casts add noise and lint warnings. They should go, across the activities, with no change in behaviour.

In the unbind activity, phoneEdit, codeEdit and codeButton are each assigned by casting the result of findViewById(ResourceUtils.getId(this, ...)) to EditText or TextView. One sibling activity already assigns nickname and phone text views without a cast. That probably means the generic signature, which infers the return type from the assigned field, is available here. So the casts are redundant. The fix is to drop them and let the field types drive inference.

I won't add helper wrappers or view binding. That would be a larger refactor for a purely cosmetic goal. Behaviour stays the same either way: a wrong view type still fails at runtime with a ClassCastException, now at the assignment instead of the explicit cast. Each field's declared type needs a quick check that it matches the view it receives. The same cleanup applies to the bind, function-center and prop-list activities, and probably to others. No new test is needed beyond these screens still inflating and wiring their listeners.